The data service request handler, and the code that consumes its results, is typed against a reader class called `a_2` whose purpose and cryptic methods are unclear. I want it to use Gson's standard streaming `JsonReader`, so the parsing code is readable, maintainable and consistent across all requests.

Today `DataServiceHandler` extends `RequestHandler<a_2, Response>`, and its static `request(RequestSetup)` returns that same parameterised type. The class comment says it disables itself after repeated failures so that `DynamicRequest` moves on to a fallback. Because of that, its result type has to match whatever the fallback and the owning request declare. `FetchSingleParticipant`, for example, holds a `RequestHandler<a_2, Response>` field. If I change the type here alone, those generics stop lining up.

So I am switching the result type to `JsonReader` in this handler and everywhere else together. That means `SimpleBelsatroRequestHandler`, the requests' `handleSuccessResult` signatures, and the participant readers, whose calls such as `b()`, `k()` and `t()` become `beginObject()`, `hasNext()` and `nextName()`. I am not adding an adapter around `a_2`, because that would keep the unclear type alive behind another layer. Where `RequestHandler` and `BelsatroUtil.api().readJsonObject` build or consume the reader, the code still needs a look to confirm it hands out a real `JsonReader`. A test should feed a participants response through this handler. It should check that the contest, the participants and the "next" token are all parsed, and that unknown members are skipped.